The test helper that fakes the app interface in Blocks collects external devices through a side effect buried in the condition of a ternary that returns null either way. It reads like dead code and could easily be "simplified" away, which would silently stop devices being collected. The registration should be plain to see, with behaviour unchanged.

Right now `Blocks.app` builds a Proxy whose handler is one nested conditional. For "getLocalSettings" it returns `a[1]`, the default. For anything else it evaluates `m.getName().equals("addExternalDevice") && devices.add(...)` only as the condition of `? null : null`. It works: the `&&` short-circuits, so only that method adds to `devices`. But the result is thrown away, and both branches being null invites someone to delete the whole test. The SIP intercom test depends on that list. It opens the first collected device when building an intercom and closes every collected device afterwards, so losing the side effect would break it quietly.

I'm switching to a block lambda. It has an explicit `if` for "addExternalDevice" that adds `a[0]` to `devices`, then returns `a[1]` for "getLocalSettings" and null otherwise. This is the same contract, just readable. Other interface methods still get null, as before. Any existing test that goes through `Blocks.app` should behave the same. The intercom test's use of `devices` is what pins it down.